TestEntryActivity refers to the JSON type and the event bus through names that are unclear: `com.google.gson.n_2` and `rl.c_2`, whose calls are `c()` and `l(...)`. Other activities are moving to the real Gson `JsonObject` and greenrobot `EventBus` APIs, and this screen should match. Right now it is hard to read, and it depends on aliases that the rest of the project is dropping. Marker10, Marker12 and Marker13 must still be posted at the same points, and the JSON passed to the page must stay the same.

Today the activity posts events through `c_2.c().l(...)`. It does this in three places. In `onNewIntent`, Marker12 is posted before deciding whether to back out or return to CheckActivity. When the model is flagged, Marker10 is posted before the question position is reset. Marker13 is posted only for the check test type. `getJsonData()` returns `n_2`, built by `jsControl.buildExtra()`. The neighbouring activities use `c_2.c().q/t` where they use `EventBus.getDefault().register/unregister`, and `m_2` where they use `@Subscribe`. From that pairing, `c_2.c().l` is probably `EventBus.getDefault().post`, and `n_2` is probably Gson's `JsonObject`.

I am replacing the imports and the call sites, not wrapping the old names in a local helper, because the sibling activities go straight to the library APIs. Whether the old `rl` and `n_2` names can be deleted elsewhere still needs a look at the rest of the project. `getJsonData` overrides a `JsCallBackHost` member. Its return type only compiles if that interface declares `JsonObject`, and if `jsControl.buildExtra()` returns it too, so I need to check both. This activity only posts and never registers, so no register/unregister pairing is involved.

The control flow stays as it is. The condition in `onNewIntent`, the `model?.typeFlag == true` null handling, and the checkType comparison keep their behaviour, and only the way events are sent changes. A test should launch the entry page and assert three things. Marker12 arrives on `onNewIntent`. A flagged model produces Marker10, and Marker13 follows only for the check type. A null model posts neither Marker10 nor Marker13.